When a user's custom admin-org range lists a child org without sub-orgs and then lists one of its ancestors with sub-orgs, the authorized admin-org set leaves out the child's own descendants. Those orgs sit under the ancestor and should be included, so users end up with less permission than their role range grants. The expansion should be correct whatever order the entries come in.

The expansion in HRBizPermServiceHelper first builds a parent-to-children map. Then, for each (id, includeSub) entry in order, it walks a pending list and only pushes a node's children when `result.add(current)` returns true and includeSub holds. That ties "already in the result" to "already expanded". When org 4 comes first with includeSub false, it is added but not expanded. Later org 1 comes with includeSub true, and the walk reaches 4 again. `result.add(4)` now returns false, so 4's children (6 in the test data) are never visited. The set is order-dependent and under-reports.

I'll keep the two things apart: always add to result, and use a separate `expanded` HashSet to decide whether children have been pushed. Expansion happens only when includeSub is true and `expanded.add(current)` succeeds. This still guards against re-walking a subtree, and it keeps LinkedHashSet insertion order. So the test can assert an exact order. For the test, I'll save a userrolerelat for user 105 on role r1 with custom ranges {4 without sub, 1 with sub}. getAuthorizedAdminOrgSet should then give 4, 1, 2, 3, 6. I'm inferring that 6 sits under 4 in the fixture tree, which I need to confirm. The new test also needs QFilter to look up the role by number.